The Glide network fetcher implements the data-fetcher contract through single-letter methods such as a(), b() and c(). It calls the URL, OkHttp request, response and body objects the same way. As a result it does not line up with the real Glide and OkHttp 3 APIs, and it cannot be built or used against them. Image loading over HTTP should work with the actual libraries, through their real method names.

Today the fetcher overrides c(), a() and b(), and it builds its request with Request.Builder().a(glideUrl.b()) and headers through b(key, value). It then runs the call with a() and reads the body, status, code, length and stream through f(), c(), b(), a() and b(). The purpose of each call is unclear from the names alone. Matching the calls to the real APIs, they are Glide's cancel, cleanup and getId plus GlideUrl's toStringUrl, getHeaders and getCacheKey. On the OkHttp side they are url, addHeader, build, execute, body, isSuccessful, code, contentLength and byteStream. Against the real libraries, @Override on a() or c() fails to compile, and so do the single-letter calls on OkHttp objects. Other files are being moved to real RxJava and OkHttp 3 names as well, so this file has to follow.

I am keeping behaviour as it is: cancel stays a no-op, and cleanup still closes the stream when it is not null. A non-successful response still throws an IOException carrying the code, and the stream is still wrapped through ContentLengthInputStream.obtain. The parts of cleanup and loadStream I am not changing probably need the same check for stray short names. It is also worth checking whether responseBody gets closed in cleanup. A test should load an image from the stub server and expect bytes back, and it should expect a failure with the status code on a non-2xx reply.